The application-process startup code hands the component's experimental API provider to a holder named `zzayf` through a method named `zzb`. Neither name says what it does. The call should read clearly as installing the experimental API provider once every startup listener has finished. Its behaviour and timing must stay the same.

In `ApplicationProcessInitializer`, once every startup listener has completed, the code calls `zzayf.zza.zzb(component.zza())`. That passes whatever `component.zza()` returns into a singleton-like holder. The call itself is fine, but nobody reading it can tell that it registers the experimental API provider. The logging block that follows, about initializing CompanionInternalApiModel, makes the ordering harder still to reason about. I plan to rename the holder class to `ExperimentalApiProviderModel` and its method to `setApiProvider`. A wrapper or alias would leave two names for one thing, so a rename is better. The call site stays in the same place, after the listeners. I am leaving `component.zza()` and the sibling `zzayg` import alone for now.

The class declaration and every other caller have to move together with this rename. Those live in other files, and I still need to check that no reflection, ProGuard keep rule or string reference depends on the old name. No behaviour changes, so the existing initialization tests should pass unchanged. A useful test would confirm that the provider is set only after all startup listeners complete.